Several places in the app hard-code Android framework values as bare literals. One is the call-phone permission check, which passes the permission name as a raw string. These magic values are easy to mistype, hard to search for, and hide their meaning. They should use the platform's named constants instead, with no change in behaviour.

In CallPhoneOnClickListener.onClick, the permission check passes the literal string "android.permission.CALL_PHONE" to PermissionUtil.lacksPermission. If the check passes, it starts an ACTION_CALL intent with phoneUri. The string is correct today, but a typo would fail silently at runtime. Lint and IDE navigation also cannot tie it to the CALL_PHONE permission. Manifest.permission.CALL_PHONE resolves to the same string, so behaviour stays exactly the same and the reference gets compile-time checking. I only need to add the android.Manifest import. The project probably has no R-generated Manifest class that would clash with it, but I should confirm.

The same cleanup applies elsewhere. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The SDK_INT < 18 check becomes JELLY_BEAN_MR2. The density cases 120, 160 and 240 become the DisplayMetrics.DENSITY_* constants. LayoutParams(-1, -1) becomes MATCH_PARENT, and its comment drops the numbers. Each swap must keep the same value. No new test is needed beyond confirming that the permission check and call flow still work.